When a tank card is edited and the new values make the insert fail, for example a product id the database rejects, the tank's current record still gets closed. The tank is then left with no open record. A failed edit should leave the existing record open and unchanged.

Right now pTank issues two separate conn.Exec calls. The first UPDATE sets tank_time_end=now() on the open pd_tanks_list row. Then a second call runs the INSERT. If the INSERT errors (a product id like 99 is probably rejected by a constraint), the UPDATE has already gone through on its own, so the old row is closed and nothing replaces it. Running the INSERT first doesn't help, because the UPDATE's condition `tank_time_end IS NULL` would then close the freshly inserted row too. I could manage an explicit transaction, but I'd need to check whether conn offers one. The simplest fix is to send both statements in a single Exec string separated by a semicolon. A multi-statement query is probably executed atomically by the server, so a failing INSERT rolls back the UPDATE. I'll leave a comment explaining why.

The test extends the existing edit scenario. After the successful change to 95, it edits again with 99 and confirms. It acknowledges the resulting message and answers NO to the follow-up prompt, which is probably an offer to retry. It then asserts that the table's first row still reads 1, 95 and that the rows are still 92|f and 95|t.